The location-picker result is matched in onActivityResult with a bare 7001 literal, and the same literal is repeated in the start-form screen. If the request code the picker is launched with ever changes, these checks silently stop matching. The position request code should come from one shared definition.

Right now BriefDetailModuleActivity's onActivityResult tests requestCode against the literal 7001. That branch returns early when data is null, and otherwise, when the clicked view is an EditText, writes the location JSON (latitude, longitude, source_type, positionDesc) into it and the longitude and latitude into the JD/WD fields. StartFormFragment uses the same hardcoded 7001 for its map result. The launching side probably lives in the form plugin, so duplicated magic numbers can drift apart and quietly drop results.

I'll import ActivityResultConstant from the htworkflowformpluginnew plugin and compare against POSITION_RESULT in both places. I'm not redefining a local constant, because a local copy would be a third source that could still diverge. POSITION_RESULT needs to equal 7001, or whatever the picker actually launches with, so I still have to check the constant's value and the startActivityForResult callers. Nothing else in these branches changes. A test should confirm that a result delivered with the picker's request code still fills the fields, and that a null intent still returns early.